The health monitors pass bare integers to setState and compare states against bare integers: 1, 3, 15, 16 and so on. Reading ModemConnectionUsageMonitor means guessing what "state 15" or "state 16" means and checking that each guess matches the base class. The state handling should be readable and consistent across the monitors without changing any behaviour.

In ModemConnectionUsageMonitor, a failed fetch and dataSourceNoDataReturned both call setState(3). monitorNewPolledData leaves state 15 alone and otherwise picks 1 or 16 depending on utilData.isDataGathered(). The setState override clears the ModemUtilData cache when entering 15 and lowers a request for 1 to 16 until enough data is gathered. The logic is correct, but the numbers hide what it means. The comments that explain them ("State 15 is left alone") are the only clue, and they can drift from the code. I'll replace the literals with the named state constants already used in this hierarchy: STATE_SELF_DISABLED for 3, STATE_WORKING for 1, STATE_NO_CONNECTION for 15, STATE_GATHERING_DATA for 16. Then the comparisons say what they test.

A local enum or per-class constants would only duplicate the base-class values and let them diverge, so the shared names are the better choice. The same sweep has to cover the sibling monitors, for example ModemConnectionTimeMonitor, DialInOutUsageMonitor, RemotePollMonitor and SNMPMonitor, and the other magic arguments such as the getChildren byte and the stopMonitoring reasons. Each constant's value needs checking against the literal it replaces. Behaviour must not change, so tests should pin down the existing transitions: 15 stays put, 1 is lowered to 16 until data is gathered, and entering 15 clears the cache.